A note's "landscape" flag does not describe page orientation at all. It is set whenever the note has changed, such as after a page edit, a sync merge or a failed auto-save. The misleading name makes readers assume it controls layout and causes mistakes. The flag should get a name and documentation that match its real meaning. Existing cache metadata and saved note archives must still load exactly as before.

Today `Document` exposes a public boolean `landscape`. The long constructor takes it as a parameter and assigns it straight through. The mask-based constructor's comment lists it among the values (title, description, landscape, items, attributes) that always take defaults. Nothing in this class ties it to orientation. The real meaning is "the note has changed": a page edit, a sync merge or a failed auto-save sets it. The fix is to rename the field and the constructor parameter to `changed`, correct the mask comment, and add a doc comment stating what sets it. I won't fold it into the existing `dirty` field. That field sits just below it, after `file`, and may be used for other things, so merging the two could change behaviour instead of just clarifying names.

The persisted keys must stay as they are. The cache's metadata stores this value as "dirty" and the note archive stores it as "landscape". The doc comment should record both so nobody "fixes" the serialization later. Every reader and writer elsewhere needs to move to the new field name while keeping those keys, and that still needs checking. A test should load an existing archive and existing cache metadata and confirm the flag comes through unchanged. It should also save and reload a note to check the same keys are written, and check that the mask constructor still gives the flag the same default as before.